The enterprise options setup no longer lines up with the option classes it refers to. The compiler phases now expose their option keys through nested holders with descriptive names. The CFI option lives under a differently named holder. The replacing multi-option value type has moved to a shared package. As a result, this class no longer compiles against them. Its references should be brought back in line so the build works again, and so that the option-disabling code can be read and checked against the names users pass on the command line.

Today `disableOptimizationPhases` switches off a long run of compiler phases by handing option keys to `SubstrateOptions.disable`. Almost all of those keys are reached through short, unclear member paths such as `EnterpriseHighTier.a.S`, `EnterpriseMidTier.a.aQ` or `LoopVectorizationPhase.c.Hz`. Nothing at the call site says which optimisation each one controls. `enableConditionalMoves` has the same problem with `ConditionalMoveOptimizationPhase.a.He`. The GraalOS branch reads and defaults CFI through `ControlFlowOptions.Options.CFI`, and the class imports `ReplacingLocatableMultiOptionValue` from `com.oracle.svm.core.option`.

The holders these references point at are probably now exposed under different names. Each phase publishes an `Options` nested class whose fields carry the real option names. CFI sits under `ControlFlowOptions.ControlFlowIntegrityOptions`. The replacing multi-value type lives in `com.oracle.svm.shared.option`. I still need to confirm each of these in the other files. Once they hold, every old path here breaks the build. So the need is mainly mechanical, but it also makes the code readable: a maintainer can finally see that the list disables OptDuplication, OptPullThroughPhi, EarlyExpandCheckCast, loop inversion, partial unroll, loop rotation, strip mining, optimistic aliasing, partial redundancy scheduling, bulk allocation and so on.

I will map each old member to its named counterpart and keep the order and the set of `disable` calls exactly as they are. I won't try to restructure this into a table or a loop over keys, even though the repetition invites it. The point here is to follow the relocated holders, not to change which phases are turned off, and a one-to-one rewrite keeps that easy to check. The two fully qualified references, `com.oracle.graal.vector.replacements...` and `com.oracle.graal.compiler.enterprise...`, stay fully qualified. I will only point them at `VectorIntrinsics.Options.Vectorization` and `EnterpriseLoweringProvider.Options.OptBulkAllocation`, so I don't risk new import clashes. `GuardHoistingLoopDuplicationPhase.Options.enabled` already used an `Options` holder, but its field is now `GuardHoistingLoopDuplication`, so it needs updating too.

The part to watch is the mapping itself. Each unclear member has to land on the same key it named before. Getting one wrong would silently disable the wrong phase and still compile. The `onGuest` split needs the same care. On the guest path only `LoopVectorizationPhase.Options.VectorizeLoops` is disabled; on the other path only `VectorIntrinsics.Options.Vectorization` is. The comment there says only one of them is disabled on each path, and I must not swap the two. For CFI, the default is still applied only when `values` has no CFI entry. `userEnabledCFI` is still read after that default, so GraalOS without an explicit setting still picks the "musl-swcfi" libc. Both references have to move to the new holder together.

Beyond this class, any other users of the old paths and the old import location will probably need the same treatment. I should search for remaining references to `ControlFlowOptions.Options` and to the core-package `ReplacingLocatableMultiOptionValue`. The import line also now sits out of alphabetical order among the `com.oracle.svm.core.option` imports. That may trip a style check, so I should look at how the project orders imports.

A test should pin down the observable effect rather than the names. After the disabling path runs, each of the listed option keys is false in `values`. Only the vectorization key matching `onGuest` is disabled, and the other is left untouched. Conditional moves are enabled. On the GraalOS path, an unset CFI defaults to SW and selects "musl-swcfi", while an explicit non-SW CFI setting is preserved and selects "musl".